The callback class that sets a toast's text from a string resource id is called `BetterToastShow1`. That name says nothing about what it does, so the PdfUtils call sites are hard to read. The callback needs a name that describes its behaviour, with behaviour itself unchanged.

Today PdfUtils shows toasts in two places. Each reads the `toast` field, calls `Objects.requireNonNull` on it, and passes `new BetterToastShow1(t, message)` to `displayToast` inside a try block that prints any exception. `BetterToastShow1` is a Kotlin `() -> Unit` whose `invoke` calls `owner.textView.setText(message)`, where `message` is an Int resource id. The "Show1" suffix is unclear and hides the fact that it only sets text from a resource. I'm renaming the class to `BetterToastTextResSetter`, which says exactly that.

This is a pure rename. Constructor arguments, the null check and the catch-and-print handling all stay as they are. I'll update the import and both constructor calls here. Other callers of the old name elsewhere in the project probably exist and still need a look. No behaviour changes, so a compile check plus one test confirming the toast text is set from the resource id is enough.